The temporary limit edit screen for debit cards still reads its data through the old limit store object (its limit lookup, its amount field, its super title and its limit type). It also calls a save routine and a second layout inflater accessor. The shared base edit fragment and the permanent limit screen now work against the limit info model and its request method. The temporary screen needs to follow the same model, so that it builds and behaves like its permanent counterpart. Header, disclaimer amount, conflict check, analytics and delete-on-save should all keep working.

Right now TemporaryLimitEditFragment pulls everything from limitStore. It looks up the original and permanent limits with findLimit, formats the disclaimer with limitStore.limitAmount, sets the header super title from limitStore.superTitle, and picks the ATM or POS analytics cases from limitStore.limitType. When the user clears the limit, it nulls newLimit.amount, zeroes both validity millis and calls saveLimits(). initViews inflates its layout through getLayoutInflater2().

The base class AbstractDebitCardLimitEditFragment has moved on. It already holds limitInfo, uses limitInfo.limitType and limitInfo.description, and sends the update through executeRequest(). That method hides the keyboard with ContextUtils.hideKeyboard, shows loading, and calls DebitCardService.updateLimit. It also no longer carries @Override, so it is a plain protected method of this class. PermanentLimitEditFragment has been moved to the limitInfo names: findLimitByDuration, maxAmount, description. This fragment is the one still left on the old names, so it probably no longer compiles.

The fix is a straight rename that mirrors the permanent screen. findLimit becomes findLimitByDuration for both TEMPORARY and PERMANENT, limitAmount becomes maxAmount in both disclaimer spots (initial setup and the labels-refresh path), and superTitle becomes description. limitType keeps its name on limitInfo. I could keep a thin adapter that maps limitStore onto limitInfo, but that leaves two models for one thing, and the sibling fragment has already dropped it. The delete path should call executeRequest() directly, since that is now the single request entry point. getLayoutInflater2() should become getLayoutInflater(), as the permanent fragment does.

The edge cases I need to keep are in setup. When findLimitByDuration(TEMPORARY) returns null, a new Limit is still created. A null validity is still filled in, so the later date code can read newLimit.validity and the delete path can write endMillis and startMillis without a null check. hasPermanentToTemporaryConflict must still return false when there is no permanent limit. Otherwise it compares amounts with Amount.equalsNullSafe, so a deleted temporary limit (null amount) can only match a permanent one that also has a null amount. The tracking method still treats a null newLimit.amount as a delete, and that works because the delete path nulls the amount before executeRequest runs.

I also need to check the rest of the class and any other subclasses of the base fragment for remaining limitStore, saveLimits, or getLayoutInflater2 references. If those old names are gone they will fail to compile. Whatever passes the limit data in, probably the list screen that opens this fragment, needs to hand over limitInfo and not the old store. I should confirm that maxAmount really is the same ceiling that limitAmount showed, so the disclaimer text does not change meaning.

A test should cover a few things. It should open the temporary screen with a limitInfo that holds only a permanent limit, and check that a fresh validity exists and that the disclaimer shows maxAmount. It should check the header super title matches limitInfo.description. Clearing the limit should call DebitCardService.updateLimit with a null amount and zeroed validity, and should fire the ATM or POS delete action according to limitInfo.limitType. Finally, the conflict check should be true only when the permanent amount equals the new temporary amount.